The legacy album player is dead code. It is the audio service driven by the album presenter and its view interface, and nothing in the app starts it. Our player test class still keeps it alive by starting it by hand and driving it through the presenter's play, pause and next commands. That means we maintain, build and test a player no user can reach. We want the legacy album player gone from the app. The test suite should cover only the page-audio players that books actually use, together with their download progress and notification actions.

The player test class covers two things today. The first is the page-audio players: PlayerService, PlayerService2 and PlayerCourseService. These run on a book whose zip has been downloaded with progress, and they come with notification actions. The second is the legacy album player. The test for that one fetches an AlbumInfo through ApiUtil and stores it with MMKVUtils.setAlbumInfoRecord. It then builds AudioService by hand with Robolectric and calls onStartCommand itself. It attaches a lambda as the AudioMvpView to a fresh AudioPresenter. Finally it calls playStartMusic, pauseMusic and nextMusic, each time waiting on AudioService.mMediaPlayer to play or stop the expected track URL.

The test's own doc comment says nothing in the app starts this player. The test has to fake the launch, and that is the clearest sign the player is unreachable. The need is to retire AudioService together with AudioPresenter and AudioMvpView. Once those types are gone, this test no longer compiles, so it has to go with them. The class header also says "the legacy album player" is part of the job, and that phrase should be dropped so the description matches what remains.

One option is to keep the test and port it to some surviving player. That does not fit. The page-audio tests already drive real players through real activities such as BookReadLinkActivity and BookReadDoubleActivity, and they do it via openLinkedReading, startPlayer and pagesPlay. The album flow has no equivalent entry point left to exercise. Another option is to keep the services and mark them deprecated. That would leave an untested, unreachable component in the build, which is exactly what we want to stop paying for. So the test goes.

After the test method is gone, several imports serve nothing. These are AlbumInfo, AudioPresenter, AudioService and AudioMvpView. java.lang.ref.Reference goes as well, since it was only there for the reachabilityFence that kept the weakly held view alive. The rest stays untouched: EBookPresenter, DownloadZipService, the EventBus subscription for DownloadProgressEvent, and the helpers the page-audio tests share. Intent, Robolectric and MMKVUtils are still imported. The surviving tests probably use them, but I should confirm each one so I don't leave an unused import behind. The same goes for the playing helper and app.until, which the remaining tests probably still call.

Outside this file, I still need to look at how far the removal reaches. That means the manifest declaration of the service, anything else that references AudioService.mMediaPlayer, and other callers of AudioPresenter or AudioMvpView. It also includes whether getAlbumInfo on the API service or setAlbumInfoRecord become unused. Those two may serve other album screens, so I should not assume they can go just because this test used them. Notification layouts or string resources tied only to the album player would also be candidates, but only after checking.

For verification, the remaining tests should compile and pass with no coverage change for the page players. The double-page case, for example, still plays its pages in PlayerService2 through the mMediaPlayer supplier. Nothing new needs pinning, because the behaviour being removed was never reachable by a user. The real check is that the whole test source set compiles without the deleted types, and that no other test quietly depended on AudioService.